In the order receipt code, the two blocks that print a customer's contact phones use the local names phone1 and phone2 for the account's telephone and cellphone. Anyone reading or changing this code has to look back to see which is which. This matters most in the duplicate check, where the cellphone is skipped if it equals the telephone. I'd like these locals to say what they hold, in both places where the contact block is built. The printed receipt output must stay exactly the same: same lines, same order, same skipping of a duplicate cellphone.

Two methods in OrderReceipt build the customer block. One wraps each line with formatLine. The other appends NEWLINE after each line. Both read account.getTelephone() into phone1 and account.getCellphone() into phone2. Each value is printed only if it is non-null and not blank after trim, formatted through CommonMethods.FormatStringAsPhoneNumber and prefixed with the phone_sentence resource. The second value is also skipped when phone2.equals(phone1). That is a raw string comparison done before any formatting, as the existing comment says. The logic is fine. The names are the problem, because "phone1" and "phone2" hide which getter they came from, and the equality check is the line most likely to be misread.

I'm renaming the locals to telephone and cellphone, matching the getters, and leaving everything else as it is. I considered pulling the duplicated block into a shared helper, since both methods repeat the same pattern. But they differ in how they terminate lines (formatLine versus appending NEWLINE), and that is a bigger change than asked for. I'll also keep the inner local named phone, which holds the formatted, prefixed string. It doesn't clash with the new names.

The edge cases all stay as they are now. A null or whitespace-only telephone is skipped. A cellphone equal to the telephone as a raw string is skipped, even if the telephone itself was blank and skipped. Numbers that only match after formatting are both printed. The scope is local variables, so nothing outside these two methods needs to change. A receipt test should fix the output for four cases: only a telephone, only a cellphone, different numbers, and identical raw strings. That confirms both formats produce the same text as before.